Several goods screens misbehave at their edges. The footprint list should load its second page once when scrolled to the bottom, then stop and show that nothing more remains. Emptying the buy quantity on a goods detail and tapping + should count on from 1, not fail or jump. A pull-to-refresh on the goods coupon list that fails, for example offline, must still end instead of spinning. A goods link whose goods id is not a number, or which has no goods type, should open nothing. Each needs a regression check that pins the behaviour down.

These four problems share one trait: each shows up only at a boundary the existing goods tests never reach. The paging and refresh behaviour lives in the screens' SmartRefreshLayout handling. The quantity logic sits behind the buyinput field and the buyadd button. The link handling belongs to whatever parses hehemei://goods links. I still need to look at each of those in the activities themselves. The likely causes are a load-more callback that is not told when the last page has arrived, a refresh failure path that never calls finish, a parse of the quantity text that breaks on an empty string, and a link parse that assumes goods_id is numeric and goods_type is present. I am writing the checks for this file alongside the fixes so each one holds.

For footprints I seed 12 browsing records through user.addgoodsbrowsing and open the list from the mine page's mineFoot entry, so the screen is reached the way a user reaches it. I wait for 10 rows, trigger autoLoadMore and expect it to return true, then let things settle. After that I assert 12 rows, that the layout is no longer loading, and that a second autoLoadMore returns false. That last assertion is the real pin: it shows the no-more-data state was set rather than the layout silently reloading. The invoice list in the orders tests gets the same shape of check.

For quantity I extend the existing stock-shortage test rather than writing a new setup. Once the cart holds 6 and the 库存不足 toast has appeared, I clear buyinput and tap buyadd, and expect "2". That matches what leaving the field would do: an empty field reads as 1, and + moves it on by one. I call setText directly without moving focus, so the check does not depend on a focus-loss handler having run first. The group detail test covers the case where the field keeps focus and also taps -.

For the coupon list there is no obvious navigation path in this test, so I build GoodsCouponActivity with Robolectric directly. I wait for the first rows, go offline, then call autoRefresh and expect true. After settling I assert that isRefreshing is false. A failed request has to end the refresh as surely as a successful one, or the spinner stays forever. The group list test takes the same approach.

For links I widen the negative case in the existing link test. I add one link with goods_id=abc and goods_type=1, and one with only goods_id=4, next to the bare hehemei://goods. Afterwards no activity may have started, and I update the comment to say so. Putting these checks after the valid links proves the parser rejects bad input instead of never being reached. The only import this file needs is SmartRefreshLayout.